A text input's edit can go unanswered when the engine is waiting for the field to move (setPos) at the same time, leaving the UI thread hung. Edits, show, hide and setPos waits must not cross-wake each other. Separately, opaque font colours are never applied.

Right now textInputBlock, showBlock, hideBlock and setPosBlock are all initialised to the literal "". Interned literals are one shared instance, so all four are the same monitor, and so is anything else in the process that locks on "". When the engine thread sits in setPos waiting and the UI thread waits for the engine's answer to an edit, a single notify on that shared monitor can wake the wrong waiter. The edit's wait then never ends. Giving each its own private final Object fixes this. A fresh String would also work, but a plain Object states the intent and can't be interned by accident. A test should hold the GL thread, park the engine in setPos, append a character on the UI thread, and then check three things: the edit's wait is answered, the engine thread finishes, and jniChangeCharacter is logged.

setFontColor skips any colour below zero. ARGB ints with a full alpha byte are negative, so every opaque colour is dropped. I'll apply the colour unconditionally. The callers still need a look: any that passed a negative value to mean "leave unchanged" will now set that colour.